The phone-number loading in SettingDataStore compares permission check results against a bare 0. A comment is needed just to explain that 0 means "granted". The check should say what it means directly, so the permission logic is readable and harder to get wrong.

Right now loadPhoneNumber calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_NUMBERS and once for READ_PHONE_STATE, and treats a result of 0 as granted. If either permission is granted it asks the TelephonyManager for line1Number and falls back to an empty string. The behaviour is correct because PackageManager.PERMISSION_GRANTED is 0. The magic number is the only reason the comment has to explain it, and a future edit could easily flip the comparison or copy the literal somewhere else.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. That lets me cut the comment down to the part still worth saying, which is that either permission is enough. I'm keeping the constant comparison rather than switching to a helper or a different permission API. The value is the same, so the short-circuit on telPermission and the fallback to "" stay exactly as they are. A test should pin down that the number is read when only one of the two permissions is granted, and that it stays empty when neither is. Other call sites that use literal permission results probably deserve the same look.